On the search results page, tapping a mobile top-up (手机充值) result opens the hotel merchant detail screen, which makes no sense for that category. A top-up result should open the top-up screen instead, so users can actually recharge their phone from search.

In SearchResultActivity's result click handling, the code picks a target activity class by comparing the item's biz code with each ServiceCategory. The 手机充值 branch sets clazz to HotelMerchantDetailActivity, which looks like a copy-paste slip: hotel has its own branch, and a top-up item has no hotel merchant behind it. The top-up flow already has its own screen, TopUpActivity, so the fix is to point that branch there and import it. The other category branches (美食 and the rest) stay as they are.

I'll keep the existing if-chain rather than turning it into a lookup table. The chain is what the surrounding code uses, and the bug is a single wrong mapping. Something to check: whatever extras the handler puts on the intent afterwards were written for merchant detail screens, so I probably need to look at what TopUpActivity reads and confirm it starts cleanly with those extras. A test should click a 手机充值 result and assert that TopUpActivity is started, not the hotel detail.